Deleting photos from the gallery sometimes leaves the screen in a broken or inconsistent state. After confirming a delete, the directory grid and the day list are rebuilt from inside the background delete job. That means the lists the UI reads are cleared and refilled off the main thread while the grid and list may be drawing. Deleting a photo should reliably leave both views showing the remaining photos, grouped by day with a header and row per day, with no crashes or stale rows. The fade-in placeholder behind loaded thumbnails should also really be transparent.

Right now, when the user confirms a delete, `Util.startBackgroundJob` runs a Runnable that deletes the selected files. Then, still on that worker thread, the delete method calls `clearDirsData()`, `initData()`, `clearData()` and `initData(mBucketId)` or `initData("Camera")`. Besides the adapter refresh and the state change, only the visibility changes at the end of the per-day loading are posted to `mHandler`. So the backing lists for the directory grid and the day list are cleared and refilled on a background thread. Meanwhile the adapters attached to those views read the same lists from the UI thread. That is a classic source of index errors, "adapter changed without notify" failures and half-built rows.

The fix is to move the whole reload block into one `mHandler.post` Runnable after the delete finishes. I could instead post only the adapter notifications and keep the rebuilding in the background. That still leaves the lists changing underneath a visible adapter, so it doesn't solve anything. Posting the whole rebuild keeps one rule: the lists the views read are only touched on the UI thread. The order inside the Runnable has to stay as it is, because `initData()` only reloads when dirs is empty, so `clearDirsData()` must come first. The fallback for a bucket id of 0, loading the Camera directory, stays too. I'll reword the nearby comments, since the delete job no longer reloads anything itself.

Even then, image sizes keep getting recorded from the worker threads that decode thumbnails, while the UI thread reads them. I'll make `imageSizeMap` a `ConcurrentHashMap` so those concurrent puts and gets can't corrupt the map. It is probably only ever used through map operations, but I should check that nothing relies on the `HashMap` type itself. Separately, the `TransitionDrawable` uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a color int is expected, so the starting layer isn't transparent. `Color.TRANSPARENT` is what was meant, which needs the `Color` import.

One edge case is that the delete may empty a day or the whole directory. The count==0 path already posts its visibility change, and now it runs on the UI thread anyway. Also, the reload is now posted from inside the background job and runs later, on the UI thread. Anything in the job that assumed the data was already refreshed should be checked, probably only the posted adapter refresh and state change. Those are queued on the same handler, so the ordering should still hold.

The existing delete test should pin this down. It should give the kept and deleted photos different days, so the list has two days with a header and a row each. Then it should assert that the list adapter still reports 4 items after the background delete settles, before the loaded cells are checked. It should also still assert that the deleted photo is gone from the media store and the kept one remains.